The contribution detail screen still calls the floating action button and the JCVideoPlayer through short, unclear method and field names, such as `a(...)`, `i()` and `v`. These no longer match the API the rest of the app now uses for these widgets. Toggling the input bar, pausing the screen and clearing the video thumbnail should call the libraries' named methods and fields so the screen builds and behaves as before.

In this activity the input-bar toggle morphs the floating button with `floatButton.a(1, true)` when showing and `floatButton.a(0, true)` when hiding. The pause path stops video playback with `JCVideoPlayer.i()`, and the cleanup path clears the thumbnail through `videoPlayer.v`. The surrounding list activity, edit activity, feed fragment and view binder now use `setLineMorphingState`, `getLineMorphingState`, `releaseAllVideos` and `thumbImageView`, so this file is probably out of step with the library API the others expect. I'll switch to `setLineMorphingState(state, true)`, `JCVideoPlayer.releaseAllVideos()` and `videoPlayer.thumbImageView`, keeping the same state values, animate flag, try/catch logging and null check on `videoPlayer`.

I'm not adding wrappers or adapters around the opaque names, because the named API is what the other screens already call. A behavioural test should open the input bar and check that the button morphs to state 1 and back to 0. It should also check that pausing during playback releases the player and that teardown clears the thumbnail without crashing when `videoPlayer` is null. Other screens in the project still need a look for leftover calls of the old form.